The cart-update analytics event reports inconsistent numbers. Revenue covers only the units that changed, but the quantity sent with the cart item is the item's full amount. Both figures should describe the same changed units, so the analytics data stays coherent.

In the update-cart event, totalPrice is computed as changeItem.price times changeItem.amountDiff. The comment gives the example of price 150.0 and amountDiff 2 producing 300.0. The ECommerceCartItem, however, gets changeItem.amount.toDouble() as its quantity. When a user goes from 3 units to 5, the event therefore reports revenue for 2 units and a quantity of 5. The comment even points out this mismatch. The fix is to pass changeItem.amountDiff as the quantity and to update the comment to say quantity and revenue now agree. I am not changing price to use the full amount, because the event describes a single add or remove action. Reporting the delta is what the revenue side already does.

Edge cases: I should check whether amountDiff can be negative for removals. If it can, the quantity and revenue signs may need handling, and the add/remove branching, which checks add first, probably decides that. A test should assert that the cart item's quantity equals amountDiff and that revenue equals price times amountDiff.